Stat reporting in the deep-clean screen still goes through the old DotEvent helper. Other screens are moving to a single event builder. Deep clean should report the same events the same way, so that all stats come through one consistent path.

Today DeepCleanFragment imports DotEvent. When the tag it computes is non-empty, after it opens the detail fragment, it calls DotEvent.of(tag).send(). RepeatFilesDetailFragment is moving from DotEvent.create(...).send() to StatEventBuilder.create(...).report(), and StatEventBuilder is gaining helpers such as setType. If this fragment stays on DotEvent, reporting is split across two APIs. Removing DotEvent later would also break this file. So I swap the import and turn the call into StatEventBuilder.create(tag).report(). I keep the existing TextUtils.isEmpty guard, so empty or null tags still send nothing.

This call adds no extra parameters, so I don't need setType or any other builder setter here. I still need to check that create(tag) plus report() sends the same event name and default fields that DotEvent.of did. A test should confirm that a non-empty tag reports exactly one event under that name and an empty tag reports none. I also need to search the rest of the project for leftover DotEvent uses.